The reminder-reading operation no longer builds against the reworked reminder API. The remind-type lookup and the enabled property on FcRemind have changed shape. Reading reminders from the watch should compile and keep parsing each reminder's type and enabled state as before.

GetRemindsOperation parses each reminder record. It reads a big-endian two-byte length, then resolves the type byte through RemindAbilityImpl.RemindTypeLookup.fromValue, and only when that yields a type does it fill the FcRemind. The first payload byte sets the enabled flag (true when it equals 1). Then come repeat, mode and the big-endian start value. The reworked model now exposes the lookup as RemindAbilityImpl.fromCode and the flag as isEnabled, the same naming the new FcHabit uses. Both old references therefore break.

I'm only swapping the two call sites. The byte order, the null check on an unknown type and the index advancement stay as they are, so the wire parsing doesn't move. I still need to look at whether other callers of RemindTypeLookup or of the enabled property remain elsewhere. A test should feed a known reminder packet and check that the type, isEnabled, repeat, mode and start come out right, and that an unknown type code is skipped.